On the start-game tab, the per-opponent record of which games are active and whose turn it is carries stale entries from earlier loads. Finished or removed games keep appearing as current for an opponent. Each reload should reflect only the current game summaries, so buddy rows show accurate status.

The currentGames map takes an opponent's user id to a map of game id to whether it is this user's turn. prefetchLocal fills it before the buddy request goes out, and onSuccess reads it. Nothing ever empties it, so a later load only overwrites entries whose game ids reappear. A game that has ended or vanished from the summaries stays in the map. An opponent with no remaining games also keeps an entry, so onSuccess probably still treats them as having an active game.

The simplest fix is to clear currentGames at the start of prefetchLocal, before it is rebuilt from the current game summaries. I'll update the field comment to match. The code offers one alternative: pruning per game id against the new summaries. That adds work and gains nothing, because the map is rebuilt in full each time anyway. One edge case needs a look: whether an earlier buddy request can reach onSuccess after a newer prefetchLocal has cleared the map. A test should load with a game, then reload without it, and check that the opponent no longer shows that game.